Several date-of-birth dialog listeners in the mobile registration screen have numbered, generic names that say nothing about which screen or which dialog branch they serve. Each button's handler should be identifiable by screen, by new versus edit branch and by confirm versus cancel, so the code can be safely maintained.

The mobile registration activity builds a date-of-birth dialog in two branches. The first wires `DatePickerOkListener` to OK and `DismissDialogListener4` to Cancel. The second wires `DatePickerConfirmListener6` and `DialogDismissClickListener2`. The suffixes 4, 6 and 2 carry no meaning. `DismissDialogListener4` even stores its dialog in a field called `pinDialog`, although here it closes the date dialog; why it is named that way is unclear. I read the first branch as the new date-of-birth case and the second as the edit case. Probably that holds, but I'll confirm it against the branch condition before fixing the names.

I'm renaming each class for its screen, branch and role. I'm not merging the near-identical dismiss listeners into one shared class, because that would change behaviour and the rename should not. `DatePickerOkListener` stays as it is. These classes are package-private and their constructors change name, so every reference must be updated. The login, sign-up and other activities need the same scheme. In the login pair, each class's body has to land under the name that matches where it is used. A test should check that behaviour is unchanged: Cancel closes only the dialog it was built with, and Confirm copies the picked date before the refresh runs.